The error handler, like many listeners across the app, gets a view model's coroutine scope through an opaque helper, `n0_2.h`, whose purpose is unclear at the call site. Scope lookups should read plainly as the view model's own lifecycle-bound scope, so the code is easier to understand and maintain.

When erasing personal data fails with AccountNoUserInformationException, ErasePersonalDataErrorHandler launches ErasePersonalDataViewModel$signInSamsungAccount$1 on a scope obtained from `n0_2.h(viewModel)`. It then shows the generic retry message instead of the network error. The helper's name says nothing about what it returns. The same `n0_2.h(...)` pattern appears in the settings, coupons, notification, library and gamer-profile listeners. It is probably the view model's lifecycle-bound scope, so I'll use the standard `ViewModelKt.getViewModelScope` accessor. Keeping `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT is deliberate: the only thing I want to change is how the scope is named, not how the coroutine is started.

I'll swap the `y4.n0_2` import for `androidx.lifecycle.ViewModelKt` in each affected listener and leave the surrounding logic alone. I still need to confirm that `n0_2.h` really returns the same scope, so that cancellation on `onCleared` behaves as before. A test should check that the AccountNoUserInformationException path still starts the sign-in coroutine and still chooses something_went_wrong_try_again_later, and that other errors still choose network_error.